In the flower list's item click handler, the code checks the adapter position against a bare -1, and a comment explains that this value means "no position". The check should use the named RecyclerView constant so it reads clearly without the comment. Behaviour must not change.

In FlowerViewHolder, the click listener on itemView1 calls getAdapterPosition(). It acts only when JsonAssets.getList1() is non-empty and the position is not -1. The -1 is a magic number, and it needs a two-line comment to explain that it is RecyclerView.NO_POSITION, which comes back while the holder is unbound or its item is being removed. I compare against RecyclerView.NO_POSITION directly and shorten the comment to say when that value occurs. The constant has the same value, so the guard behaves exactly as before, including the empty-list check.

I considered moving to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would change which API the code depends on, which is outside this cleanup. Nothing else needs to change. A test, if one exists, would confirm that a click on an unbound holder still does nothing and that a bound click still opens the URL for that position.